The menu item type nested inside `MenuAdapter` is called `MenuItem`, the same name as Android's framework `android.view.MenuItem`. That makes code that touches both confusing and prone to import mix-ups. The adapter's item type should get a name that cannot be mistaken for the framework class. The "mine" consumer screen must still show the same six menu entries, with the same icons and labels, in the same order.

Right now `MineConsumerActivity` builds its menu as an array of six `MenuAdapter.MenuItem(iconRes, textRes)` entries: circle, questions, follow, case record, order and fans. It spreads them into an `arrayListOf` and passes the list to `MenuAdapter`, which keeps it as `List<MenuItem>` and reads each entry in `onBindViewHolder`. The nested class shares its simple name with `android.view.MenuItem`. That is probably the source of the ambiguity wherever both are in scope.

I considered an import alias or a Kotlin typealias at the call sites. That only hides the problem in one file and leaves the Java declaration clashing everywhere else. So I'm renaming the nested class itself in `MenuAdapter` to `MenuItem2`, along with its constructor, the `items` field type, the constructor parameter and the local in `onBindViewHolder`. Every construction site then has to follow. This activity is one of them. Other users of `MenuAdapter` elsewhere in the project still need a look so the build doesn't break.

The fields `iconRes` and `textRes` and the argument order stay as they are. The entries, `createOptions(mContext)` and the item width setup in this activity also stay as they are, so rendering shouldn't change. A check should confirm that the project compiles and that this screen still shows the six entries in the same order with the same icons and strings.